Closing the calling screen during the short wait before the first call does not stop anything. About six seconds later the first number is still dialled, and the remaining active numbers have already been queued, so later phone state changes can probably go on to call them too. A user who closes the screen, or leaves it some other way before the first call, expects that nobody is called at all.

Right now `gotoCall` clears `BP.queue` and fills it at once with every active entry from index 1 onward. It then posts a runnable on a fresh `new Handler()` with a 6000 ms delay, and that runnable dials entry 0 and starts the broadcast intent. Nothing keeps a reference to that handler, so neither `close()` nor `onDestroy()` can cancel it. Both call `stopBroadCast()`, and `close()` also calls `finish()`. If the user closes the screen during the wait, the runnable still fires against a finished activity and places the first call. And because the queue was filled up front, the phone state handling probably picks up the remaining numbers after that call.

I will keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in both `close()` and `onDestroy()`, so any pending dial is dropped. I will also move the queue clear and fill inside the runnable, next to the first `callNumber`. That way, if the dial is cancelled, no numbers from this run are sitting in `BP.queue` for a later OFFHOOK/IDLE sequence to act on. Cancelling the runnable alone would not be enough, because the queue would already be filled. Entry 0 is still dialled whatever its active flag says, and I am not changing that behaviour.

A test should store two active entries, start the activity, click close, advance time past the 6000 ms delay, and then send OFFHOOK followed by IDLE phone states. It should then assert that no activity was started, meaning no call was placed either by the delayed runnable or through the queue.